The commented-consultation screen shows the wrong data. The teacher's name area shows an avatar URL. The avatar is loaded from the comment text, and the service type shows a timestamp. Callers probably pass values in one order, and the screen reads them under keys that mean something else. Launching the screen should take the order number, teacher name, teacher avatar and service name, and show each one in its matching place.

Right now `actionStart` takes `orderNo, teacherAvatar, commentContent, commentTime`. It stores `teacherAvatar` under "masterNickName", `commentContent` under "masterAvatar" and `commentTime` under "masterServiceName". `initViewModel` reads "masterNickName" into `teacherName`, "masterAvatar" into `picUrl` and "masterServiceName" into `serviceType`. So the avatar URL ends up as the name and the comment text as the picture URL. The comments in both places admit this, and the one on `actionStart` says both sides must change together.

The read side already matches what the screen shows: name, avatar and service type. So I'd rather keep the extra keys and `initViewModel` as they are and rename and reorder the `actionStart` parameters to `teacherName, teacherAvatar, serviceName`, each put under its matching key. Changing the keys would touch two places for no benefit. The stale comments go too.

The signature keeps four String parameters, so existing callers still compile but would now pass values in the wrong slots without any error. Every call site needs a look and probably has to supply the real teacher name and service name. A test should start the activity through `actionStart` and check that each view-model field holds the value passed for it.